Killing a lightning guardian spirit or a gravity guardian spirit gives the player nothing of its own. The lightning one should drop lightning bolts and the gravity one gravity orbs, so the items have a place in the game. A test should confirm both drops.

Right now EntityLightningGuardian has no drop of its own. EntityGravityGuardian extends it and does nothing beyond calling super in its constructor, so whatever one yields on death the other yields too. The other mobs seem to pick their drop item by overriding s() and returning modDrop of a TragicItems entry, so I'll follow that here and not invent a second mechanism. The lightning guardian's s() returns modDrop(TragicItems.LightningBolt). The gravity guardian then has to override s() itself, because otherwise the inheritance would have it drop lightning bolts. It returns modDrop(TragicItems.GravityOrb). Both files need the TragicItems import.

In MobsTest, a test arms a player with armed(world, 0, 0). It then calls killUntilDrop for each class and asserts that the result is non-null. Drops are probably random, which is why killing repeatedly until an item shows up is the right check, not checking a single kill. Covering the gravity spirit separately also pins down that the override beats the inherited bolt.